The diagram screens that draw the graph bitmap and export it to PDF are full of throwaway local variables that are used once on the next line: a bitmap config, an image object, an async task, a page rectangle, a comparator result. They add clutter without aiding readability. Inline them so the code reads more directly, and keep behaviour exactly the same.

In DiaryRecordDiagramScreen the graph bitmap is created through a local conf1 that only holds Bitmap.Config.ARGB_8888. The PDF export builds a local jpg from Image.getInstance(stream.toByteArray()) and passes it straight to document.add. Neither variable is read anywhere else, so I can pass the expressions directly. Evaluation order stays the same: the image is still built from the same stream after document.open() and added before document.close(). The width and height arguments to createBitmap are left as they are.

The same cleanup fits DiagramExportEndDateScreen. The ExportAndMailTask is created and executed in one expression. The page Rectangle goes straight into setPageSize. The comparator returns compareToIgnoreCase directly. I am not touching the comment about sendMail rebuilding the file path, and the file name stays as it is. Since nothing changes in behaviour, no new test is needed. The check is that the bitmap config, the PDF page size and content, and the sort order of the exported list come out the same as before.